The date picker screen carries some dead weight that static analysis flags. A local `day` in setup is computed from the calendar and never read, and `onDateSelected` routes the month through a temporary. Tidy this without changing which date gets loaded or queried.

In the setup path of DatePickerActivity, I read the current date into a Calendar. I then assign mYear, mMonth and mDay from it. Alongside those, I also pull Calendar.DATE into a local `day` that nothing reads, since mDay already comes from DAY_OF_MONTH. That local can simply go. In onDateSelected, `month` is just date.getMonth() + 1 copied straight into mMonth. Inlining it keeps the existing comment next to the assignment it explains. That comment says CalendarDay months are 0-based and mMonth holds the 1-based value.

This is cleanup only, so the behaviour must stay identical. mMonth must still add one to the 0-based CalendarDay month, and mYear and mDay must be set as before. There is no real edge case beyond not dropping the +1 offset. A test could pick a specific CalendarDay, for example a January date, and assert mMonth comes out as 1. Similar lint-style tidying probably applies in PhotoAdapter and IndexDiaryActivity.